The upload module's configuration fields carry vague names (`header`, `data`, `mClient`) that read like the generic request bean's fields. `data` is actually the list of multipart form fields. The upload configuration should use names that say what each field holds, so the upload path is easier to follow and harder to mix up with plain requests.

Right now UploadModule takes three fields from mConfig:
- `mConfig.header` goes to `uploadProcessor.extractHeaders`.
- `mConfig.data` goes to `buildRequest` as the `fileFormDatas` JSONArray.
- `mConfig.mClient` goes to `addClientParams` before the call is enqueued.

Those names match RequestBean's `header`, `data` and `mClient`, but the upload data is a different kind of thing. RequestBean's `data` is an arbitrary Object body, while the upload one is always form-data entries. I'm renaming the upload config fields to `headers`, `formData` and `client`. That ties each one to the processor parameter it feeds and drops the lone m-prefix. This module only needs to read the new names; nothing it passes along changes.

The config class declaration has to change at the same time, along with any other code that reads or fills those fields. The parsing that fills them from JS probably still reads keys like "header" and "data", and I need to check that those JS-facing keys stay as they are so apps don't break. A test should check that an upload still sends its custom headers and form fields, and still goes through the intercepted client.